Web page performance data collected by the WebView performance handler should go through the same batching and upload pipeline as client logs, so that after a page finishes loading the record reaches the Thanos server alongside ordinary log lines. Today the end-to-end logger test only covers log calls, so there is no guarantee that page performance records are uploaded at all. The test should also stop assuming that a single switch to the background uploads everything that has been written.

The existing test starts a stub server, writes two log calls with Logger.d and Logger.e, and waits for log bytes to appear under the thanos directory in the files dir. It then calls Logger.endSession once, waits until ThanosApi.received() holds at least two entries, and asserts that both expected ClientLog lines are there. Finally it waits for the first batch file under "main" to be deleted. Nothing in that flow touches WebViewPerformanceHandler, so page performance records are never checked on their way to the server.

I want the handler's output to be asserted in the same place as the logs. The test will drive WebViewPerformanceHandler.INSTANCE through onNavigationRequest for a URL, then onNavigationComplete. It passes a timestamp of System.currentTimeMillis() times 1000, a null argument, and a minimal JSON-ish string, "\"[[],[],{}]\"". After that it expects a "WebViewPagePerformance" entry next to the two ClientLog lines. The handler's record may be written after the log lines, or through a separate path, and one endSession could upload only what is on disk at that moment. So I will not call endSession once. Inside the await I will call it again whenever more than 500 ms have passed since the last call, until received() contains all three expected strings. Each background switch then uploads whatever has been written so far.

The check becomes containsAll over the three expected strings, not a count of at least two, so extra or duplicate uploads do not break it. The final wait for the batch file's deletion stays as it is. For wiring the handler's record into the upload, the provider-instantiation helper on ManifestManager and the other non-test changes still need a look to confirm how the handler reaches the uploader.